The sponsor model is still called ChallengeSponsor, but the sponsor presenter and the sponsor fetch now expect a plain `Sponsor` type from `app.prize`. Nothing builds against a `Sponsor` type today. The model should go by that general name and keep its data and parceling exactly as they are.

Today `ChallengeSponsor` is a Parcelable data class holding id, link, bannerUrl, one more field and challengeName. Its nested `ChallengeSponsorCreator` reads the fields back in the order `writeToParcel` writes them, and relies on `!!` for the strings. The presenter now holds a `Sponsor?` and opens `it.link`. `ChallengeSponsorsFetch` emits `Result<List<app.prize.Sponsor?>?>`. So the model's name is the only mismatch. I'll rename the class and every type reference inside it: the Creator's type argument, the return type and constructor call in `createFromParcel`, and `newArray`. I'd rather not add a typealias, because that would leave two names for the same model. I'll also leave the nested `ChallengeSponsorCreator` name alone, since other code such as the `CREATOR` field may point at it, and renaming it gains nothing.

No fields change, so the parcel layout and read order stay the same, and any parcel written before reads back the same way. I still need to check the rest of the project for leftover references to `ChallengeSponsor`, such as adapters, navigators or tests. A test should write a `Sponsor` to a Parcel, read it back through the creator, and assert that it equals the original. It should also check that `newArray` returns an array of the requested size filled with nulls.